Media items expose a "duration" value that actually holds the date taken, so album-cover logic reads as "pick the longest item" when it really picks the newest one. The naming should match the meaning, so cover selection, sorting and details stop being misleading.

Right now `refreshCounts` picks the cover as the media with the greatest `getDuration()`. A strict `>` keeps the first item on ties. Both image and video builders fill that field from `columns.getDateTaken(cursor)`, and the details screen formats it as a `Date`. So the behaviour is already "latest date taken", and only the name is wrong. I'd rather rename the field, getter and builder setter on `Media` to `dateTaken` than add a real duration field next to it, because nothing in these paths needs video length. A rename keeps every existing value and the parcel slot between size and dateModified the same.

Every caller has to move: the cover updaters, recent-media checks, the sort key for DATE_TAKEN, copy transactions and details. `AlbumCover` still names its stored value `getDuration`, which probably deserves a look later. A test should pin down that `refreshCounts` picks the newest item, keeps the first one on a tie, removes the cover for an empty album, and stores the counts.